The hand-written data binding classes, HeelStyleFilterBinding2 and its siblings, do not compile. Their fields, constructors, setVariable and setViewModel are annotated with @Nullable2, which is not a usable annotation here. The constructors also use DataBindingComponent, which these files never import. They should use the standard AndroidX nullability annotation and resolve DataBindingComponent properly. That lets the bindings build and keeps nullability hints visible to tooling and Kotlin callers.

Right now HeelStyleFilterBinding2 marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter, and the setVariable and setViewModel parameters with @Nullable2. It is unclear what that name refers to, and nothing in the file imports it. DataBindingComponent appears in the constructor signature without an import as well. The fix is to import androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, then replace every @Nullable2 with @Nullable. I prefer this over defining a local Nullable2 annotation, because the AndroidX one is what the data binding base classes and lint already understand. The annotations stay on the same elements, and no behaviour changes: mapBindings still maps 2 views, and id 19 still selects the view model.

The same edit applies to SearchItemBinding, TrendsTabBinding2, SearchResultBinding3, ListBinding (including its mClickListener field) and ShoeStyleFilterBinding2, plus any other binding classes that still carry @Nullable2. I should grep the module for leftover occurrences so none are missed. I also need to confirm that the androidx.annotation dependency is on the classpath. Since the import is new, probably nothing else imports a conflicting Nullable. The real test is compilation. A light check could also assert that the constructor accepts a null DataBindingComponent and that setVariable returns true for id 19 and false otherwise.